Importing history from other browsers works again from scratch each time the importer is created, such as on every app start. Rows already imported come in again and their visit counts keep growing. Imports should remember when they last ran across restarts and only take newer rows. Visit counts should match the source browser's data.

The constructor reads the "TheSettings" preferences but never sets lastImportTime from them. So lastImportTime is 0 on every new instance. The import then treats each run as the first, drops the "date > ?" selection, and reads every row again. Existing items then get their visits added with mVisits += visits, so the counts inflate on every run. I will load lastImportTime in the constructor from the TIME_LAST_IMPORT_HISTORY key. That key is probably the one the import already writes when it finishes, but I need to check that it is written with the same name. I also need to check that clearing history resets it to 0, because the comment will now promise that a zero value means "since history was last cleared".

The += is a separate problem. When isHaveItem is false, the item is not an existing entry, so adding to whatever its mVisits already holds is wrong. It could carry over a stale value. A new item should take exactly the source's visits, and only a matched item should add them. A test should check three things: a second importer instance does not re-import old rows, visit counts stay correct after repeated imports, and after clearing history a full import runs again.